The third constructor of the shop list adapter takes its protocol action name as a parameter called `ac`, and its doc comment refers to it by that name too. The name says nothing about what the value is. It should carry a descriptive name so readers and callers can see what to pass.

Today the constructor takes `ITEM_TYPE type`, a `Context`, and a String named `ac`. For the info types it passes that string to `InfoListAction` and calls `moveToFristPage()`. For the shop types it passes it to `ShopListAction` without moving to the first page. The Javadoc explains that `ac` names the protocol action in place of the fixed names the other constructors use. So the value is an action name, and the parameter should say so. I'll rename it to `actionName`, update both uses and the doc comment, and leave the behaviour alone.

Java call sites pass arguments by position, so callers should not need edits for a parameter rename. Still, a quick search for other references to this constructor won't hurt. I'm not touching the odd spellings in `ShopListAdatper_13` or `moveToFristPage` here, because renaming those would ripple into other code. Nothing behavioural changes, so a compile check is enough.